The request callbacks (search merchant, merchant detail, version check, logout, feedback, register) name their parameters s and s1. A reader can't tell which one is the server response, the error type or the error message. Give them descriptive names so the callbacks are easier to read and maintain, with behavior unchanged.

Right now SearchMerchantCallback.onSuccess takes a single String s and passes it to XmlResponseParser.parseMerchantInfo. onError takes s and s1, ignores s, and always shows s1 in a MessageDialog. That holds even for network errors; most of the other callbacks instead check s against "NETWORK_ERROR" and show a toast. Because of the opaque names, it is hard to see that s is the error type and s1 is the user-facing message. I'll rename them to response, errorType and errorMessage. I'll do the same across the sibling callbacks, including locals like isNewVersion, upgradeType, isSendOK and isRegisterOK, so the whole family reads the same way.

This is a rename only. I'm not changing SearchMerchantCallback to toast on network errors, because that would change what users see. The existing comment already says every error goes to a dialog. RegisterCallback's constructor parameters become account and password, so they now shadow the fields. Assignments there need this. or they would try to assign each final parameter to itself and fail to compile. A test should confirm that register still forwards the credentials to loginWithCredentials and that the error dialogs still show the message argument.